The bank-enterprise module is gaining receipt-versus-detail checking and balance-correction features. These need date handling the date utility class cannot give today. The needed cases are: optionally snapping a date to midnight, the Monday of its week at midnight, and the first of its month at midnight. Without these, callers repeat ad-hoc Calendar code.

The date utility already has a private-ish truncate(date) that gives the day's midnight, plus things like getDiffMinute. The new checking and correction code needs some more operations. It compares business dates against account predicted-open dates and works out day, week and month ranges. Rather than let each helper repeat Calendar arithmetic, I add small static wrappers here, built on truncate. getDataFormat truncates only when isBegin is true and otherwise returns the date as-is. truncateDate is simply a public name for truncate. The week start sets firstDayOfWeek to MONDAY before setting DAY_OF_WEEK, so a Sunday maps to the preceding Monday and not the following one.

Edge cases a test should pin down are these. For the week start, Sunday input goes back six days, and Monday input stays the same day at midnight. For the month start, dates late in a month, and a date already on the 1st, return the 1st at 00:00. Time-of-day must be cleared in both. Calendar.getInstance uses the default time zone and locale, so tests should fix these.